The PRW reader and writer use local variable names that say nothing about what the variables hold. The unpack loop calls the sample extracted from a packed byte colorRed. It calls the bit mask semiByteRed, even when it is reading a single bit or a pair of bits from any colour plane. The writer keeps a line's encoded bytes in an array called usedButUnwritten. It stores a packed ARGB int in a variable named bytes. These names make the bit-packing and run-length code hard to follow and easy to break. I want them renamed to say what they hold, with no change in behaviour.

In the reader, each byte that decodes to a run covers several pixels when bitsPerPixel is 1, 2 or 4. For each case the loop starts with a mask (0x80, 0xC0 or 0xF0) and a shift (7, 6 or 4). It ANDs color with the mask, shifts the result down, and then moves the mask and shift on by the pixel width. The loop ends when the mask falls below 1. The extracted value is scaled by 255, 85 or 17 and stored in pixels[px][y][layer] if px is inside the width. The variable that holds that value is called colorRed, and the mask is called semiByteRed. Neither name is true. The layer may be any of the three planes, and the mask is only a half-byte in the 4-bit case. What these names mean is unclear, and they suggest a red-only path that does not exist.

I'll rename colorRed to sample and semiByteRed to mask. These are purely local names, so the arithmetic, the loop bounds and the scaling stay as they are. I need to catch every use, including the do-while conditions, which test the mask against 1. I'll leave shift alone. It is declared inside case 1 and reused in cases 2 and 4 through switch scoping, and that name already says what it is.

The writer has the same issue. Each line gets an array of bytesPerLine shorts, filled per plane and then run-length encoded. It is called usedButUnwritten, but it is simply the bytes of the current line, so lineBytes fits. The result of image.getRGB is a packed ARGB int, not a byte count or a byte array, so rgb suits it better than bytes. The name has to change in two places. One is the 1-bit loop, where a pixel counts as set when the low byte is non-zero. The other is the 8-bit case, which shifts by 16, 8 or 0 to pick the plane. The case 8 declaration lives at switch scope, and the 1-bit declaration sits inside the do-while block. Giving both the same new name keeps the existing shape: the inner block's variable has ended before case 8 is reached, so nothing clashes.

I considered going further. I could pull the three nearly identical unpack loops into one helper that takes the bits per pixel, or fix the writer's comment, which lists only 1 and 8 bits as supported. Either would change structure or wording beyond the goal, and a helper would need its own checks on the partial-byte edge where px reaches width and the else branch runs. I'll keep this to renames, so the result is easy to review and plainly behaviour-preserving.

Nothing outside these methods refers to these locals, so no callers need to change. The same kind of clean-up belongs in the source-over blending strategy, where dest alpha, the saved composite and the fetched destination pixel have similarly confusing names. I'll give those descriptive names too, and return the blended value directly there.

A test should pin the behaviour through these renames. It should round-trip small images at 1 and 8 bits per pixel through the writer and reader and check the pixels. That includes widths that do not fill the last byte, and runs longer than 63 identical bytes, so the cap is exercised. A decode of known 2-bit and 4-bit data should check the 85 and 17 scaling. Existing tests, if any, should pass unchanged.